The generated data binding classes such as MusicAddBinding are written against short, unclear names (a component type d.l.c_2, and methods a(), c(), h(), f()) instead of the AndroidX data binding API. The data binding runtime probably cannot recognise or call them as written. They should line up with the standard ViewDataBinding contract so that pending-binding checks, rebinding and view mapping work as the library expects.

Today MusicAddBinding takes a d.l.c_2 as its binding component. Its public constructor maps the views with f(bindingComponent, root, 8, sViewsWithIds), and then sets mDirtyFlags to 0x1 under the lock and calls h(). It overrides a(), which clears the flags, and c(), which reports whether they are non-zero. Nothing in these names says which library hook each one is, and @Override only holds while the base class uses the same short names. I want the class to speak the AndroidX API directly. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument; that is probably the include layouts, and this layout has none, so I pass null. The rebind call becomes requestRebind(), and the two overrides become executeBindings() and hasPendingBindings(). I keep the bodies exactly as they are: same slot count of 8, same flag values, same synchronized blocks. I also update the comments that refer to the old names.

I am choosing real renames over thin wrappers around the short names because @Override then checks each override against the actual base class. The same change has to go into every sibling binding: PermissionBinding, VideosPermissionBinding, TimelineBinding (whose R import also needs a look) and SpeedBinding. A test should construct the binding and pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.